When the SMS code countdown in the retrieve-service dialog ends, the "resend" link's text looks degraded, because setting the underline clears the text's other drawing flags. Closing the dialog mid-countdown also leaves the countdown running. The link should keep its normal rendering, and each dialog should start clean.

When the countdown reaches its end, the code makes countdownTextView clickable, sets the resend text and the theme_brown colour, then calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the view already had, probably anti-aliasing among them, are lost and the text renders worse. I will OR the underline into getPaintFlags() and apply it with setPaintFlags. That keeps the existing flags and lets the view know its paint changed, which editing the Paint directly does not. The same line exists in PhoneBindingDialog and PhoneLoginDialog, so I fix all three the same way.

In dismiss(), I will call resetCountdown() after hideLoading() and before mPresenter.onDetached(). That way a countdown stops with the dialog and cannot keep updating views after the presenter lets go. I still need to check where resetCountdown lives and what state it restores. The other two dialogs' dismiss() needs the same call. A test should confirm that the paint flags keep their earlier bits plus the underline, and that no countdown tick arrives after dismiss.